The fast charge screen has three problems. If no service id is passed in, it stores the text "null" as the id. If a charge option has an empty sub-product list, the screen crashes. Saving a favourite recharge can log the favourite analytics event twice. The screen should handle these cases without crashing and report each favourite once.

In onViewCreated, `arguments!!["serviceId"].toString()` turns a missing key into the literal string "null". Later code will treat that as a real service id, so a missing value needs to become an empty string. I'll use a safe call with an elvis default. In the default-selection path, `subProductList?.get(0)` is safe only for a null list. An empty list throws IndexOutOfBoundsException. Switching to firstOrNull covers both cases. The following `get(0)` in the isSelected expression only runs when `first` is non-null, so the list is non-empty there.

For analytics, the block just before the `recharge.name` check probably already logs OFFLINE_RECHARGE_FAVORITE when the user gave a favouriteName. That needs a look to confirm. The name-based log then fires again whenever the recharge also has a name. I'll gate it on favouriteName being null or empty, so only one path logs. Tests should pin down three things: a missing serviceId gives "", an empty subProductList does not crash, and the event count is one when both names are present.